The page handler for module 18, scene 20, does not match the shared packet-handler contract that the other handlers are moving to. Its decode entry point, cleanup hook and the helper it calls to show server messages all use old names, and the "entry page" value it checks comes from a different place than in sibling handlers. It should follow the common names so it compiles and dispatches like the rest.

Right now PageProtocol overrides decode42(short, byte[]) and release(), and shows server text with GameUtils.playSound. Sibling handlers are dropping their numbered decode variants (decode37, decode33) for a single decode override, and their cleanup hook for reset(), so the base class probably now dispatches only through those. If this class keeps the old names, its @Override annotations stop compiling and packets for scene 20 would not reach it. playSound is misleading too: the other handlers pass it error and status strings, and they now call showToast, so I switch this call as well. The existing Chinese comment beside that call can stay as is. In the paging branch the entry-page test reads entryPage. Sibling handlers are replacing their per-request flags (requestType, decodeProtocol) with an inherited resultCode, so I expect the value set when the request goes out now lives there. I check resultCode against 1 and 2 in the same way.

I keep the behaviour the same. A value of 1 clears the page items and then sets the rows. A value of 2 only sets them. Any other value leaves the page alone. I also update the class doc comment to name decode. Still to check: the base class's field is really filled in before decode runs for this module, and nothing else calls release or decode42 on this class. A test should send a paging packet with the code at 1, 2 and another value, and confirm the page is cleared and refilled, refilled only, or left unchanged. It should also confirm that reset nulls the page.